When the system video player fails and playback falls back to Vitamio, the video does not continue from where the viewer was and can jump back to an earlier point. It should resume at the position the system player had reached, so a fallback does not make viewers rewatch content.

Right now the system player's onError, when the network is up, calls startVitamioPlayer, which captures savedPosition. It then seeks to that position straight away. At that moment Vitamio has only just been started and is not prepared yet. Later, Vitamio's onPrepared calls playerListener.onPrepared2(), which probably does its own seek (likely to a start or remembered position). Whatever position the early seek set is therefore overridden, and playback moves back. The restore has to be the last seek, and it has to happen once the engine is prepared.

So I drop the immediate seek in onError and restore the position in Vitamio's onPrepared, after onPrepared2 runs. I only do this when savedPosition is greater than 0, and then reset it to 0 so a later prepare doesn't jump again. I don't want to strip the seek out of onPrepared2, because normal starts probably rely on it. The offline branch still reports onCompletion2 as before. A test should fail the system player mid-playback, let Vitamio prepare, and assert the position is at the saved point rather than earlier.